The cancer phase page mapper no longer compiles. The shared onboarding data models renamed their properties, and this mapper still builds its selection page with the old named arguments. It needs to use the current property names so the cancer phase screen builds again with the same content and behaviour.

CancerPhasePageDataMapper builds a SelectionPageData.SingleChoice. It passes its button as saveButton and gives that button its ActionData through a named action argument. The Action.Request inside uses type, and the radio items go in as items. The models now call these nextButton, actionData, requestType and list, so each of these named arguments points at a parameter that no longer exists. The sibling mappers for cancer selection, metastases, basic profile and therapy type are being moved to the same names. I'm only renaming the named arguments. The label string, ButtonType.Default, ButtonStyle.Secondary, the Save request type, the positional nulls and the indexed selection logic all stay as they are.

Because some arguments are positional, I should check that the parameter order in ButtonData and Action.Request still matches. Otherwise a positional null could end up in the wrong slot. A mapper test should check three things: the button label, that the action is a Save request, and that only the item at cancerPhasesIndex is selected.